Click handlers across the app, including the home shop entry in GoodsHolder, report clicks through an unclearly named analytics helper. Two spellings exist: `a_2.i` and `a_2.l`. Every handler should report clicks through the applog SDK's documented `Tracker.onClick` entry point, so click tracking is consistent and readable.

In GoodsHolder, the click listener on `right_layout` first calls `a_2.i(v)` from `com.bytedance.applog.o`. It then sends the `home_shop_comein` event through AnalyticsTracker and switches the main activity to tab 3. Other handlers in the project make the same first call, some through `com.bytedance.applog.tracker.a_2.l` instead. The name says nothing about what the call does, and the two spellings differ. I want the SDK's public `com.bytedance.applog.tracker.Tracker.onClick(View)` everywhere.

In this file, that means swapping the import and the single call. I keep the tracking call first in the listener, so the order of effects stays as it is. I am not wrapping it in a project helper, because a plain SDK call matches the other handlers. The Kotlin handlers pass a nullable `v` straight through, as they did before. I still need to check that `Tracker.onClick` accepts null without throwing. The other handlers that use either `a_2` form need the same edit. A check should confirm that tapping `right_layout` reaches `Tracker.onClick` once, and still fires `home_shop_comein` and `checkTab(3)`.